In PellatroPluginImpl, setFollowUserMode passes raw integers (8, 24, 32) to the location component's setCameraMode, and its Javadoc repeats those numbers. A reader cannot tell which camera behaviour each value selects without looking up the Mapbox SDK. The code is also tied to the SDK's current numeric encoding, which could silently break follow-user behaviour if that encoding ever changes. The method should refer to the SDK's named camera modes (NONE, TRACKING, TRACKING_COMPASS) so the intent is readable. Behaviour must stay exactly as it is today, and the documentation should describe the modes by name.

Today setFollowUserMode stores the mode and then, only when a location component and a last known location exist, adjusts the camera. For modes 1 and 2 it first raises the zoom to 18 if the current zoom is below 18. It then calls setCameraMode with 32 on one branch and 24 on the other. Every other case falls to the else branch, which passes 8. The Javadoc maps these as TRACKING (24), TRACKING_COMPASS (32) and NONE (8). The numbers stand in for constants that the Mapbox SDK already publishes in com.mapbox.mapboxsdk.location.modes.CameraMode. Nothing in the code says so, and it only works as long as the SDK keeps those values.

The fix is to import CameraMode and pass CameraMode.TRACKING_COMPASS, CameraMode.TRACKING and CameraMode.NONE in place of the literals. I keep the Javadoc's pairing of values to names: 32 becomes TRACKING_COMPASS, 24 becomes TRACKING, and 8 becomes NONE. I drop the numbers from the doc comment so it cannot drift from the code. I prefer this to adding local constants or a private mapping helper. The SDK constants are the canonical source, and a second copy would just be another thing to keep in sync. The zoom clamp, the branch structure, the button update and the trailing onIndoorLocationChange call stay as they are.

Other places in the project that call setCameraMode with literals, or compare the result of getCameraMode against 8, 24 or 32, probably deserve the same treatment. That still needs a search, because OnCameraTrackingChangedListener handling is imported here. A test should check that mode 0 sets CameraMode.NONE and that modes 1 and 2 set TRACKING or TRACKING_COMPASS on the branches they use today. It should also check that the zoom is raised to 18 only when it is below 18, and that nothing happens to the camera when no location is available.